Pressing refresh on the main rooms screen starts a new copy of the screen. When the old copy is destroyed, it stops the background status service and cancels its timer, even though the new screen has already started them. As a result, the network status icon and the periodic updates stop after a refresh. The old screen should not tear down the service and timer that the new screen now owns.

Right now onDestroy in RoomSwichesActivity always calls stopService for ServiceExample. It then cancels and nulls ServiceExample.mTimer whenever that timer is non-null. The refresh path brings up a fresh RoomSwichesActivity, and that new instance starts the service, schedules the timer, and becomes ApplicationClass.Static_Context. The old instance is destroyed afterward, so its onDestroy stops the new screen's service and timer. I'll guard the whole teardown on ApplicationClass.Static_Context == this, so only the screen that currently owns the service stops it. I could instead add a flag that the refresh sets, but Static_Context already tracks which screen is current. I'm also moving stopService inside the same check, because stopping the service alone would still break the new screen. The existing case where onBackPressed has already nulled mTimer still works, because the mTimer null check stays.

A test should log in, save the door PIN, wait for the icn_web_service network icon, and press icn_refresh. It should then check that a different activity is current and that the network icon shows again. That check would fail if the old screen had stopped the service.